The emsg event updater no longer builds against the current player core, player2, event and metadata APIs, because window, timeline, metadata-event and schedule names have moved or been renamed. It needs to build again, and a test should show that manifest event messages are posted and scheduled.

The EmsgEventsUpdater imports DvrWindow, a top-level findWindowBySourceId and MetadataEvent from their old homes. On each update it empties the schedule with clearChunks() and then rebuilds it from the full set of emsg events. Those types now live elsewhere: the window is LiveWindow, the lookup sits in TimelineUtils, and the metadata event is PlayerEvent.Metadata. The schedule's reset is clear() instead of clearChunks(). I import the new locations under the old local names (DvrWindow, MetadataEvent, plus EmsgEvent and EditCommand aliases) so the updater's body keeps reading the same. Renaming every use would touch far more of the update logic. I only change the single clearChunks() call.

The clear must still come before re-adding, or repeated updates would stack duplicate entries. The test should pin exactly that. It dispatches the window information twice, then plays past the event. It expects one posted PlayerEvent.Metadata with startTime 12.5, and the schedule callback to receive an EventMessage equal to one built from that metadata and "EMSG". That comparison needs value equality, which is why MetadataType becomes a data class. EmsgTracker's switch to playbackState probably still needs a look alongside this.